The smart analysis tests need to cover excluding an app by long-pressing its row in a section's detail list. After confirming, the app should drop out of that list and out of the next report. Right now that path is untested, and the existing waits are flaky. The report is treated as ready as soon as the view model has one, even if the list on screen still shows old rows. The helpers that find a row by its package or label are also locked inside the filters test class, so other analysis tests cannot use them.

Right now awaitReport returns as soon as the SmartAnalysisFragment's view model has a non-null report and analyzing is false, polling every 25 ms. The fragment's list adapter, though, computes its diff off the main thread, so the rows on screen can still lag behind viewModel.sections. A test that looks up rows right after awaitReport can see the old rows. That matters most in the new flow: long press, confirm the dialog, pop back to the summary, wait for the report. The fix is to also require that screen.adapter.getCurrentList() equals the current sections value. The other option is to sprinkle extra idles in each test, but that only hides the race. I also raise the sleep in awaitReport to 50 ms, and the sleep in `until` to 50 ms as well, so the background diff and the worker get real time between main-looper idles.

The new test has to find the "Danger Five" row in the detail RecyclerView. withText and rowOf already do this, but they live in AnalysisFiltersTest. I move them up into AnalysisTestBase as protected static helpers, which means importing ViewGroup and TextView there, and I delete the copies in the filters test. rowOf forces a measure and layout at 1080 by 4000 so the children exist under Robolectric. It throws if no row matches, which gives a clear failure.

SmartAnalysisCallback now calls viewModel.buildItems instead of refreshSections, and that rename needs checking across the other callers. The notification test now resets ApplicationClass.instanceCount to 0, because the static count outlives each test's application. What the new test should pin down: after the positive button, the detail list empties, and once the report is rebuilt the dangerous-permissions section shows only com.test.danger2.